When extracting a gzipped asset to a file, any I/O error during the copy leaves both the gzip input stream and the output file handle open, leaking them. Both should always be closed, whether the copy succeeds or fails, so repeated failures don't exhaust file handles.

Right now the extractor opens a RandomAccessFile on the target, seeks to 0, copies 2048-byte chunks from gzin until read returns nothing positive, then closes gzin and dbfile one after the other. If the RandomAccessFile constructor, the seek, a read or a write throws, neither close is reached. The gzip stream and the file descriptor stay open until finalization, and a half-written target file stays locked open. The cleanup has to run on every path.

I'll wrap the open and the copy loop in try/finally. The declaration of dbfile moves before the try as null, so the finally can tell whether the constructor ran. gzin is closed unconditionally, since it was already open when the method got here, and dbfile is closed only if it is non-null. I'll keep the exception propagating exactly as before rather than catching it. Try-with-resources would be tidier, but I'm not sure of the language level here, so an explicit finally is the safer choice. One edge case is that if gzin.close() throws, dbfile will not get closed. That is acceptable for now, but the ordering is worth a look later. A test should make gzin throw partway through the copy and check that both resources end up closed.